On Android 8 and later, the app's notifications do not appear. This affects visible-pass alarms and push messages such as "sunrise". The app never creates the channels it posts on, so the system drops those notifications. The notifications also carry no small icon. Users should see these notifications with the app's status-bar icon. They should keep the existing behaviour of a normal channel with lights and vibration, plus a silent channel for quiet hours. Tapping a notification should still open the app and route to the named screen.

AppUtilities.showNotification builds a NotificationCompat.Builder on "default_notification_channel_2". It fills a separate Notification object with defaults, vibration, sound and lights and copies those onto the builder before building. The icon is never handed over. Nothing in the application's onCreate creates a NotificationChannel. On API 26+ a post to a channel that doesn't exist is dropped, and a notification without a small icon doesn't show either. So both gaps need fixing.

I'll create the channels once at startup, in IssHdLiveApplication.onCreate, right after emoji setup and before the FCM token request. That way they exist before any alarm receiver or push service posts. Creating them lazily inside showNotification would also work, but it spreads setup across every caller; doing it at process start is simpler and idempotent. I'll guard on Build.VERSION.SDK_INT < 26. The default channel gets lights, a light colour and vibration. The quiet-hours channel gets no sound and no vibration. The channel objects go through NotificationApiHelper so the helper owns the IDs and the API-26 calls. The IDs it uses must match what showNotification passes, and that still needs a check against the silent path. Channel names come from new string resources, notification_channel_default and notification_channel_silent. In showNotification I'll add mBuilder.setSmallIcon(notification.icon) alongside the other copied fields. I'll also clarify the comment about why the separate Notification exists.

Tests should pin down visibility, not just that something was posted. The test should fire a real visible_pass alarm through NotificationPublisher and check the posted notification. It should have ic_stat_default_notification_icon as its small icon and a channel the NotificationManager actually has. Its tap intent should target SplashActivity and then route via MainActivity to the passes screen. The push test should reuse the same check for the sunrise notification.